The check-in countdown screen that appears after a reward still relies on the old feed-ad view, the old toolbar base screen, the old account service and the old full-screen ad display service. Neighbouring check-in, reward and withdraw screens are moving to the newer ad, user and video services. This screen needs the same move so the module builds against one set of services. For the user nothing should change: the reward amount, the coin-and-money line, the feed ad, the optional full-screen ad and the close behaviour should all work as they do today.

Today `RewardCountdownActivity` extends `BaseToolbarActivity`. It fills `tv_desc` with `String.format("%d≈%.2f元", ...)`, using `getAccount().getCoinCount()` and `getCoinRatio()`, and casts `qfq_feed` to `PubFeedAdView` to call `showFeed(POS_CHECKIN_RESULT_FEED)`. When `isFullscreenAd` is set it calls `getAdDisplayService().showFullscreenAd` with `CLOSE_FULLSCREEN_AD`. The action button's path calls `getAdService().loadNativeAd` with a lambda that calls `finish()`, and `iv_close` just performs a click on that button. `CheckinRewardActivity`, `NewcomerRewardActivity` and `DailyWithdrawDialog` are all being moved off the same old feed-ad view, so this class would be the one left behind.

I am following the same mapping those siblings use rather than inventing my own. The base class becomes `app.lib.core.base.fragment.BaseActivity`. The feed view becomes `FeedAdView` with `setAdCode`. The coin line reads `getUserService().getCoinBalance()` and `getBalance()`. The full-screen ad goes through `getMixVideoService().preloadMixVideo`. For the `loadNativeAd` callback I am writing an explicit `AdListeners.AdCloseCallback` with `onResponse(boolean, String)` instead of keeping the lambda. The target type then shows up at the call site, and a lambda probably would not work if that type is not a plain single-method interface. The behaviour stays the same: `finish()` runs whether or not the ad succeeded.

A few points need checking. The format string stays `%d` and `%.2f`, so `getCoinBalance` must return an integer type and `getBalance` a float or double. Otherwise `String.format` throws at runtime instead of failing the build. `getBalance` may not mean the same thing as the old ratio, so the "≈元" text needs a look. `BaseActivity` must still offer `setTextById`, and the layout should not depend on a toolbar the old base class supplied. I am only swapping how the feed ad and the full-screen ad are started, so I need to confirm that `setAdCode` actually triggers a load and that `preloadMixVideo` leaves the ad ready for the later `loadNativeAd` step. Any other callers of the old feed-view package and account getters also need moving.

A test should check the `tv_desc` text for known balances. It should check that `finish()` is called on both the success and failure callbacks. It should check that `iv_close` still goes through the action button's flow, and that the mix-video preload happens only when `isFullscreenAd` is true.